Comments in the data-binding implementation classes refer to methods by short, unclear names: g(), b(), k() and n(). Anyone reading the dirty-flag documentation has to guess which real method each letter means. The comments should name the actual methods (invalidateAll, executeBindings, notifyPropertyChanged, requestRebind), so the explanations of the flag bits can be checked against the code directly.

In this class the mDirtyFlags comment says bit 0x20 "is set by g()". The method that actually assigns 0x20 is invalidateAll(). Its own comment says 0x20 is included in every mask in b(), which means the binding pass. The setVariable comment says each branch calls k and n with the same id. From context those are notifyPropertyChanged and requestRebind. None of these letters matches a method a reader can find in the file, so the comments explain the bit layout in terms nobody can follow.

I am only rewording comments: g() becomes invalidateAll(), b() becomes executeBindings(), and k and n become notifyPropertyChanged and requestRebind. No code behaviour changes. Renaming methods is not an option, because these are framework overrides whose names are already correct. The same short letters appear across many sibling binding classes, so all of those comments need the same substitution. A grep for the old letter references should come back empty afterwards. There is nothing for a test to pin down beyond the build still compiling.